When a host starts a game live, the server is told only the title and that the room is a game room. It never learns which game the host picked. So the live can't be shown in the list with its game or open on that game's page for viewers. The chosen game should go along with the start request.

Today LiveChatRoomApi.startLive takes only a title and a room type and hands them to StreamServer.startLive, which posts /live/start with the title and type as query parameters. StreamActivity sends type 1 for a "live_game" stream and 0 otherwise, but the game the host selected in the preview never leaves the client. I'll add a nullable Integer gameId to the API method and to the Retrofit interface, sent as the game_id query parameter. A boxed null makes Retrofit drop the parameter, so ordinary lives send the same request as before and nothing else needs a new overload.

In StreamActivity I only pass the id when the stream type is "live_game" and getSelectedGame() is non-null. Otherwise a game live with nothing selected would crash or send junk. Any other callers of startLive still need a look, since the signature changes. The test should start a game room with a known game, find it in the main list's game tab, and check that opening it shows that game's page.